When tests run in the simulated fresh process, start-up initializers don't run again. The process lifecycle also still holds state from earlier tests, so it can look as if a screen is started. Each simulated new process should begin with clean start-up and lifecycle state so that tests don't depend on their order.

The NewProcess plugin already emulates a process restart. It drops the static singletons AppDatabase.INSTANCE, FavouriteDatabase.INSTANCE and EventBus.defaultInstance, and it republishes an empty Firebase Remote Config. Two process-wide statics survive it. AppInitializer keeps its sInstance, which probably remembers which initializers have already run, so start-up work gets skipped in later tests. ProcessLifecycleOwner is a single static owner. Its registry and its started and resumed counters carry over, so a later test can see the process as started or resumed.

I clear sInstance with the existing drop helper so that AppInitializer is rebuilt on next use. I don't try to null the ProcessLifecycleOwner singleton, because other code probably holds a reference to it. Instead I reset it in place through ReflectionHelpers. It gets a fresh LifecycleRegistry, and startedCounter and resumedCounter go to 0. I set pauseSent and stopSent to true so the owner looks like no screen ever started. These private field names are fragile across library versions and need checking against the version in use. A test should confirm that the process lifecycle reports below STARTED after the reset, and that initializers run again in each new process.